In the plugin's attach code, the local variables that hold the reflected Umeng classes are named `MobclickAgent` and `UMConfigure`. Those names look like the SDK class names themselves, so the code is misleading and goes against Kotlin's naming rules for local variables. They should follow the usual lowerCamelCase style and show clearly that they hold Class objects. Behaviour must not change.

Right now two try blocks in XsStatisticsPlugin look up Umeng classes by name through Class.forName. The first stores "com.umeng.analytics.MobclickAgent" in a local called MobclickAgent, then scans its declaredMethods for onEventObject. The second stores "com.umeng.commonsdk.UMConfigure" in a local called UMConfigure, then takes setWraperType(String, String) and invokes it. Those capitalised locals shadow the look of the real types. A reader could easily think the code refers to the SDK classes directly, when in fact it only holds a reflected Class instance. Linters also flag these names.

I'll rename them to mobclickAgentClass and umConfigureClass and update the one use of each. Both are local to their own try block, so nothing else in the file should depend on the names, though a quick search is still worth doing. The strings, the method lookups, the early return and the logging all stay the same. The only concern is behaviour, and checking that setWraperType is still called on attach would cover it.